The binding base classes, ToolbarRecyclerBindingBase among them, extend an unclearly named S.j_2 and take an S.c_2 component. They should extend the standard AndroidX data-binding base class and take its DataBindingComponent type, so they read clearly and work with normal data-binding tooling.

Right now ToolbarRecyclerBindingBase extends S.j_2. Its constructor takes an S.c_2 as the binding component and calls super(1, _root, _bindingComponent), where 1 is probably the count of observed fields. It stores recyclerView and toolbar as finals. pageCallback and pageHandler stay mutable and null until assigned. The names S.j_2 and S.c_2 say nothing, and every sibling base class repeats the same pattern. So I am switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding a local wrapper type, because that would keep the vague layer in place.

ViewDataBinding's constructor takes the component, root and count, in that order, so I have to reorder the arguments. The 1 here has to stay 1, and the siblings keep 0. Swapping those numbers would break observable tracking without any compiler error. The generated Impl subclasses and any callers that pass an S.c_2 still need checking, and so does whether S.j_2 can be dropped. A test should inflate this layout and assert that the recyclerView and toolbar fields are the given views.